Two Robolectric tests, the follow-on test and the rematch test, each have their own private copy of the "auto play" step. That step sets the clock, runs the simulation for a number of balls (-1 means to the end of the innings), resets the view and calls afterBallThrown. The copies differ only in whether they run the test-match simulation or the limited-overs one. If one copy is fixed and the other is not, they drift apart, and any new test has to copy the step a third time. We want a single shared way to drive auto play from any match test. It should pick the right simulation for the match, and its note should say why setting the clock keeps the results the same on every run.

Today DayOverFollowOnTest has its own private static simulate(clock, balls). It asserts that SystemClock.setCurrentTimeMillis(clock) succeeds, then calls SimulationHelper.getInst().simulateTest on the engine's current match, then engine.resetTheView(false, true) and engine.afterBallThrown(true). RematchTest has the same method, except that it calls SimulationHelper.simulate. So the two copies differ in a single call, and that call depends on the kind of match. Each test hard-codes the branch it happens to need.

The tests already share MatchDriver for boot, engine, canvas, toFirstBall and the tap coordinates, so that is where this step belongs. I'll add a public static simulate(long clock, int balls) to MatchDriver. It chooses simulateTest or simulate by asking the current match's isTestMatch(), rather than having the caller pass the choice in. A boolean parameter would just move the duplication to every call site, and it could also get out of step with the real match. One thing I should still check is that isTestMatch() reports the day-based matches in the follow-on test as test matches, and the challenge match in RematchTest as not one. MatchDriver then needs imports for SystemClock, SimulationHelper and Match. Both test files drop their SystemClock and SimulationHelper imports and call MatchDriver.simulate. DayOverFollowOnTest keeps its assertTrue import, since other assertions still use it.

The clock setting deserves an explanatory comment, because it is the reason the tests are repeatable. As I understand it, the simulation draws its random numbers through WorldOfCricketProjectHelper.getRandomNumber, which re-seeds from System.currentTimeMillis() on every call. Under Robolectric, that call is answered from SystemClock only when that class is instrumented (listed in the test Config's instrumentedPackages). So the comment should say that a caller's config must instrument it, or the balls will not play out the same way each run. I should confirm that both tests' configs do this.

Behaviour has to stay exactly as it is. The clock values, the ball counts (including -1 to the end of the innings and the day-limit arithmetic in the follow-on test) and the order of resetTheView before afterBallThrown are unchanged. The existing assertions already pin that down: the follow-on lead of more than 50 runs, the inning ids, and the rematch popup showing with runs short of the target. If both tests still pass with the shared helper, the move is proven.